The checkout selection effect, which reports a placed order's transaction id and chosen payment method to onCheckout, is written against unclear short type names such as ny.i_2, ty.p_2, hy.m_2, ly.d_2 and a7.e.y1. It is hard to read, hard to search, and out of step with the other checkout classes being moved to the standard Kotlin coroutine and function types. I want it expressed in those standard types so it reads like ordinary Kotlin-on-JVM code. Its behaviour must stay exactly the same: a missing wrapper, order or transaction id is still reported as "".

The class is a one-shot coroutine body. invokeSuspend first rethrows any failure carried in the incoming result through a7.e.y1. It then takes orderState and pulls out the order and its transaction id, falling back to null along the way. It calls onCheckout with the id, or "" when the id is null, plus paymentMethod, and returns hy.m_2.a. create builds a fresh instance from the same three captured values, and invoke calls create and then runs invokeSuspend. The logic is fine. What gets in the way is the vocabulary.

Every supporting type has a name that says nothing. From how they are used, I read them this way. ny.i_2 is the suspend-lambda base, since the constructor calls super(2, completion) and the class overrides create and invokeSuspend. ty.p_2 is a two-argument function. hy.m_2 is Unit, with .a as its instance. ly.d_2 is Continuation, ez.e0_2 is the coroutine scope, and ny.e carries the debug metadata. The sibling dismiss effect is being moved to DebugMetadata, SuspendLambda, Function2, Function0, MutableState, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. This class should match it, so the two read alike.

I keep this to a type-for-type substitution and leave the structure alone. That means the same fields, the same constructor shape with the narrowing cast of onCheckout to Function2<String, String, Unit>, and the same double casts in create and invoke. I could tidy those casts or fold create and invoke together, but that would change the shape of a class other code probably constructs directly. It would also mix a behaviour risk into what should be a rename. The DebugMetadata values stay as they are: the class string pointing at CheckoutProductScreenKt$CheckoutProductScreen$2$1, the file name, the empty line array and the invokeSuspend method name. Keeping them keeps stack traces and debug tooling pointing where they did before.

The edge cases are the three fallbacks the class comment promises. A null wrapper, a wrapper with no order, and an order whose transaction id is null must each reach onCheckout as "", never null. I don't touch the branch that computes transactionId. paymentMethod passes through unchanged, and null is not replaced there, so it isn't replaced here either. throwOnFailure must stay the first statement, so a failed result still throws before the callback fires. create must still copy the captured values, so each run sees the values given at construction.

Other code has to follow. The screen file that constructs this effect is switching its imports to the standard Compose and Kotlin names in the same pass. Anywhere that passes a ty.p_2 or ly.d_2 into this constructor needs a look, to confirm it now hands over a Function2 and a Continuation. Once nothing references the old short names, I should check whether they are still used anywhere at all.

A test should build the effect with a recording Function2 and run invoke with a test scope and continuation. It should check that onCheckout receives the order's transaction id and the given payment method when everything is present. It should also check that it receives "" when the wrapper is null, when the order is missing, and when the id is null. The test should confirm that invokeSuspend returns Unit.INSTANCE. It should also confirm that passing a failure result throws without the callback being invoked.